The test and code comments carry requirement codes such as P1.10, P1.12 and P1.18. These codes mean nothing to a reader without the list they point to. The comments should keep saying what each test or component does, just without these codes, so they stand on their own.

In this deep-link test class, the class Javadoc carries a parenthetical list of codes, P1.10, P1.12 and P1.18. The Javadoc on trackingLinkOpensTheLinkItCarries opens with "P1.18:". The prose around them already says what is checked: the launch intent's deep links from the app's start, and the attribution SDK resolving its tracking link to the app's link, which then opens. The codes add only a pointer to an outside list, and the pointer will drift as that list changes. So I drop the codes and keep each sentence as it is, capitalising where a code used to lead.

This is a comments-only cleanup and runs across the project in the same style. The push test, the messaging service, SdkGraph, MoreGraph and the home view get the same treatment. No behaviour changes, so no test needs to pin anything. The tests in this class should still run and pass unchanged. I should search for leftover "P" codes, including parenthetical ones inside sentences such as "(P11)". At least one of those is probably left in MoreGraph.